The order info list item still builds its background through an old `ContextUtils` helper in the `util` package. Other view holders are moving their background creation onto shared app-level helpers. This holder should do the same so all item backgrounds come from one consistent place.

Right now OrderInfoViewHolder wires up its primary, secondary and tertiary FieldViewHolders. It then gives itemView a background from ContextUtils.itemBackground(context), so each holder gets its own drawable at construction time. Sibling holders such as ActionButtonHolder and ButtonAdapterHolder are being moved off extension-style helpers onto CompatLog.createDropdownBackground. I want this holder to stop depending on the `util.ContextUtils` import as well. The app.util2.CommonUtils class offers createRoundedBackground(context), which looks like the intended rounded item background.

I'll keep the call inside the constructor so each holder still gets a fresh drawable rather than a shared instance. I'll update the comment to name the new source. Other callers of ContextUtils.itemBackground probably need the same switch before that helper can go, which still needs a look. A test should confirm that a freshly built holder has a non-null background and that two holders don't share the same drawable object.